The callbacks that read TitleSettingsFragment.windowProperties disagree about its element type. Across files they import a GalleryPropertyDelegate from app.properties, support or reflect. They should all use the one property type the fragment actually exposes, so the code compiles consistently.

ImportTitleMediaAction reads TitleSettingsFragment.windowProperties into a local typed as GalleryPropertyDelegate[]. It imports that type from app.properties. Sibling classes import a same-named type from support or reflect instead. These are three different packages for what should be one field type. The array is used as the property-metadata argument to delegate getValue calls, such as renamePresetWindowProperty.getValue(host, property) and layerTouchListener.getValue(titleSettingsFragment, property). That is the shape of Kotlin delegated properties, so the natural element type is kotlin.reflect.KProperty.

I am retyping the local and import in this class, and the matching locals in ActionDispatcher, SignOutCallback, ImportSearchCallback, ImportWindowStateHandler and TitleActionLambda, to KProperty. I am not adding casts at each use site, because the fragment field itself should carry the real type. The declaration of windowProperties in TitleSettingsFragment probably needs the same change, and that still needs a look. In this class the read has no effect, so behaviour does not change: invoke still always selects ImportType.TitleMedia.INSTANCE. A test should pin down exactly that selection.